When a delivery address comes back from the geocoder, its three-letter country code is filled with the city name, and the published geocode result carries the wrong object instead of the chosen address. Delivery needs the correct country code and the address just selected.

Today setSelectAddressCoroutine builds an AppAddress with countryIso3 set to address.locality. That is the city, not a country code. countryIsoA2 already comes from address.countryCode, which is the two-letter code. So I derive the three-letter code from that same value with Locale("", code).isO3Country, and fall back to "" when countryCode is null, as the other fields do. I prefer this to a hand-written lookup table because the platform already provides the mapping. I still need to check how isO3Country behaves for codes it does not recognise, since it may throw.

The geocodeResult pair currently wraps viewModel.selectedAddress itself. That is probably the LiveData holding a pair, not the address. It should use selectedAddress.value?.first, read after setAddress so it picks up the new address. The caller in the observer must call setSelectAddressCoroutine with vm as the first argument. A test should check that an address with countryCode "DE" gives "DEU" and that the pair's first element is the address just set.